CommonUtils offers several names for the same operations: opening the order-payment page, getting the login helper, and reading the app identifier sent with the registration source. This screen uses one set of names and other screens use others. The code is harder to read, and the duplicate helpers can't be removed while anything still calls them. This screen should call the one agreed name for each operation, matching the other screens. Behaviour must not change: the pending-order pay flow, the login redirect from the enroll actions, and the app type sent with the registration source.

When an order is pending, the screen opens payment through CommonUtils.openPayPage with productOrderId and enrollDirect. handleEnrollClick and startEnroll both call CommonUtils.ensureLoginHelper() once with the result thrown away, presumably to make sure the helper exists. If the user isn't logged in, they call recordRegistrationSource() and then ensureLoginHelper().goToLogin(this). recordRegistrationSource fills appType from CommonUtils.getAppType. None of this logic is wrong. The only problem is that these are alias names, and elsewhere in the codebase the same operations are reached as getLoginHelper, openOrderPay and getAppName.

I'm moving every call site onto the canonical names rather than keeping the aliases as thin wrappers. Wrappers would keep the duplication forever, and other screens are being moved the same way. So openPayPage becomes openOrderPay, ensureLoginHelper becomes getLoginHelper, and getAppType becomes getAppName. I keep the bare getLoginHelper() call at the top of both enroll methods, so any side effect it depends on stays in place. I still need to confirm that getLoginHelper creates the helper lazily the way ensureLoginHelper probably did. Otherwise goToLogin could hit an uninitialised helper. I also need to check that getAppName returns the same value getAppType did, or the backend would receive a different appType. The argument order for openOrderPay must match openPayPage's (activity, order id, direct flag).

Tests should pin down three things. Tapping pay with a non-empty productOrderId opens payment with that id and the enrollDirect flag. Enrolling while logged out records the registration source with the expected appType and registType "2", then reaches goToLogin. Enrolling while logged in still goes through the enrollBtnState switch. Once every caller in the project is migrated, the old aliases can be removed and the build will show any caller that was missed.